The mall browse tests check too little of what the shopper actually sees. After switching to another category tab, the test only confirms that the request carried the new category id. It never checks that the list shows that category's goods and drops the previous ones, or that switching back restores them. The search test does not look at prices. These screen-level checks should be added so regressions in what is displayed get caught.

Today the category step in MallBrowseTest waits until the last "/mall/v2/integral/goods/list" request has categoryId "c2". After that it asserts the same thing again. A screen that sent the right request but kept showing the old rows, or appended to them, would pass. I'll make the wait depend on the list itself: wait until "手账本" appears, keep the categoryId assertion, and assert that "帆布袋" is gone, which proves the list was replaced. The later step taps the "帆布袋" row to open ShopProductActivity, and that row is no longer on screen after the switch. So I'll select tab 1 again and wait for "帆布袋" to reappear before tapping. That also covers switching back.

In the search test I'll also require "¥30" on the results screen, so the price column is pinned and not just the name. This belongs to a wider pass that tightens other mall and misc tests around visible results: toasts, dialog messages, and confirm-order lines. The stub data probably already serves these values, but the exact price format the adapter renders still needs a look.